The Me tab tests cover the wallet, the avatar, the win records and claiming a prize (J62-J65), but nothing checks commenting on a play (J69). A player should be able to open their play records from the Me tab, comment on a played batch, be told the comment is required if they leave it empty, and then see the comment in that game's comment list. Separately, the tab is opened through a temporary direct call instead of a real click, one expected prize-pool text has a doubled space, and the wallet refresh is asserted without letting the broadcast settle.

Today meTab() reaches the Me tab by casting the logged-in activity to MainActivity and calling its onClick with the navigation_me view, followed by idle(). The line is marked TEMP. Other tests in this suite drive the UI through click(activity, id) or performClick on a view, so this is the odd one out. It also ties the helper to MainActivity's listener method and does not exercise what a user actually taps. I'll switch it to click(main, R.id.navigation_me) and keep the waitFor on person_purse being filled before returning.

In the wallet test, the refresh arrives as a local broadcast with action "android.intent.action.CART_BROADCAST", carrying data "refresh" and cash "750". The assertion that the wallet reads "Wallet: $750" comes straight after sendBroadcast. Whether the receiver runs synchronously there depends on the looper, so I'll add idle() between the send and the check. That makes the delivery deterministic rather than lucky.

In the prize test, the expected "Win:  $60" has two spaces. The screen probably formats it with one, so I'll expect "Win: $60". I'm assuming the app's format string is correct and the test was simply wrong. That is worth a quick look at the adapter before I commit to it.

The main work is J69. From the Me tab, clicking me_record should open RecordActivity. Once its recordlist holds five rows, I tap record_comment on the first row, which should open CommentActivity. Submitting with an empty comment_content must put "Comment is required" on the EditText's error, and nothing must be posted to "/comment/add". I check the server rather than trusting the UI, because a screen can show an error and still send the request. Then I type "Lucky day!" and submit. The activity should finish and toast "Comment success".

To prove the comment lands where players see it, I start GameOrderActivity directly with batch "G2" and price 2. I wait until game_view has more than one item, then read commentDetail on row 1. I assume row 0 is a header, so the first comment sits at position 1. The test depends on the first record row being batch G2 in the seed data and on the server returning new comments in that game's list, so I should confirm both against the fake server's fixtures. Launching the game screen with an explicit intent, instead of walking the home cards, keeps this test about comments rather than navigation.

I'll import CommentActivity, GameOrderActivity and RecordActivity, and widen the class comment to mention J69. Whatever the fake server does for "/comment/add" and the game comment fetch has to support this round trip. That needs checking in the shared test scaffolding. The test should pin down the required-field message, the absence of a request on empty input, the success toast with the screen closing, and the text showing up in the game's comments.